The ring-selection popup (SelectRingPopup) no longer builds after the shared control base class and the bulb command classes were reorganized. Its imports point at the old ble package, and it looks up its views through a base-class accessor that the other popups have stopped using. Separately, the popup's dimmed background is created from an empty colour string, so the popup cannot show with its backdrop. The popup should compile against the current packages and base class, find its list, buttons and seek bar again, and open with the same translucent dark overlay the other pickers use.

Right now SelectRingPopup imports BulbCommands, ConnectionManager and OperationResult from com.Welrerio.LEDBluetoothV2.ble. It finds the list view, the cancel and confirm buttons and the seek bar through getView(). It also hands getView() to the PopupWindow in showPopup. The background drawable is built with Color.parseColor(""). As far as I know that call rejects an empty string, so it probably throws as soon as showPopup runs, before the window is ever shown.

The wider refactor moves those three command classes into a command package. BaseControl now hands out its inflated layout through getRootView(). The sibling popups are already being switched the same way: SoundVisualizerPopup, TimerPickerPopup, TimerModePickerPopup and ValueMultiPicker. So this file has to follow, or it won't compile.

The fix is a straight rename. I update the three imports to the command package and replace every getView() call with getRootView(). That covers the four findViewById lookups in initViews and the PopupWindow constructor. I could add a getView() shim on BaseControl, but that would keep two names for one thing while every other popup moves to getRootView(). Following the siblings is cleaner. For the colour I use "#C8000000", the same literal that ValueMultiPicker already uses and that SoundVisualizerPopup is getting. The timer pickers use Color.argb(200, 100, 100, 100) instead. Those are both alpha 200, but the ARGB one is grey rather than black. I keep this popup in line with the hex string, because it is a list-style picker like the multi-picker.

One thing to watch: View has its own getRootView(), which returns the top of the view hierarchy. If BaseControl extends View without overriding it, the name would resolve to that method and not to the inflated layout. I should check how BaseControl defines it. Since the sibling popups rely on the same name, it is probably a BaseControl method on a non-View class. The RingSelectAdapter import still lives in the adapter package and stays as it is. The rest of the file, such as the seek bar listener and the confirm callback, does not touch the renamed API.

Beyond this file, any other caller still importing the ble package or calling getView() on a control needs the same update. I would search the project for those.

A test should do three things. It should show the popup and confirm that no exception is thrown while the background is set. It should check that the list view, both buttons and the seek bar are non-null after construction. And it should check that the popup's content view is the same view the control inflated.